When the app asks for the BLE scan or Wi‑Fi permission group, each permission's answer is handled separately. With several permissions in a group, one grant can start the Bluetooth check, or emit true and complete, while another permission is refused. A refusal can also show the rationale and emit false beside a success path. The result then depends on the order of the answers, and the emitter can receive mixed or repeated results. Each permission prompt should produce exactly one outcome: proceed only when every permission in the group is granted, and otherwise show the rationale once and report false.

Right now all three request sites call `PermissionRequester.requestEach` with a permission group, either `BLE_SCAN_PERMISSIONS` or `WIFI_PERMISSIONS`. Each call receives one `Permission2` per permission and branches on `permission.granted`. With more than one permission in a group, the subscriber runs several times. In the first BLE path, every event reaches `onRationaleResult`, so a grant calls `checkBluetoothState` and a refusal shows the rationale and emits false, and both can happen in one request. The dialog `onYesClick` handlers do the same. In the Wi‑Fi dialog this means `emitter.onNext(true)` and `onComplete` can run while another permission in the group is still being refused. That is the root cause: per‑permission events are being treated as if each one answered the whole question.

The fix is to switch these sites to `request`, which probably gives a single Boolean that is true only when every permission is granted. Then `onRationaleResult` takes a `granted: Boolean` instead of a `Permission2`, and the dialog lambdas branch on that value. I am not adding manual aggregation over `requestEach`, for example by collecting results or checking the last one. That would duplicate what `request` already offers and would add timing questions. After this, nothing uses `Permission2` in the file, so its import goes. I still need to confirm that `request` behaves as expected: it emits once, and it emits true when the permissions are already granted. I also want to look for any other caller that uses `onRationaleResult`'s old signature, although it is private.

A test should cover a group where one permission is granted and another is denied. It should pin down that the rationale appears once, that false is emitted, and that neither `checkBluetoothState` nor `onNext(true)` runs. A second case should check that when all permissions are granted, the Bluetooth check, or the Wi‑Fi true‑and‑complete, runs exactly once.